The goods lookup in the warehouse jobs test is flaky. It types a search name and taps search before the screen's initial listing of all the community's goods has loaded. That listing can then land after the search results and overwrite them. The test should reliably check only the search's answer.

Right now `lookUp` opens `GoodsListActivity`, checks the region text, types the name into `goods_edit`, and taps `select_layout` straight away. Only after that does it wait until every row's goods name contains the name. The comment already says the screen first lists all the community's goods and the search's answer then replaces them. With no wait between opening the screen and searching, the two responses race. If the initial full list arrives after the search result, the rows end up unfiltered. The wait then times out, so the test passes or fails depending on ordering.

I'll use `Backend.waitFor` to wait until the adapter holds more items than `getHeaderViewsCount()`. That means the first listing has rendered, and only then do I type and tap. Waiting on that condition fits better than a fixed sleep and needs no change to the activity. The existing filtered-rows wait stays as the assertion. This assumes the community has at least one good, which the fixture probably provides; otherwise the new wait would time out.